The new-mission screen crashes in two situations. One is tapping the coin plus or minus button when the max or min limit has not been set. The other is returning from the people picker without sending back any result data, for example by backing out. Both cases should leave the user on the screen without a crash, with the rest of the behaviour unchanged.

In the click handler, the plus branch calls `max.equals(...)` on the normalised `txt_num` value, and the minus branch calls `min.equals(...)`. If `max` or `min` is still null when the user taps, that call throws a NullPointerException. The smallest fix is to swap the receiver. The normalised string built from `Integer.valueOf(txt_num...)` is never null, so `that.equals(max)` just returns false for a null limit and the step goes ahead. I keep the string comparison itself, so the check still matches only when the value exactly equals the limit. I could add explicit null checks or use `Objects.equals`, but swapping the receiver keeps each condition on one line.

In `onActivityResult`, the code calls `data.getExtras()` on every return. When the picker finishes without setting a result, `data` is null and the screen crashes. I'll read `cp` only when `data` is non-null, so otherwise `cp` stays the empty `ArrayList`. The `switch (resultCode)` then runs as before, and it probably won't hit the 200 case anyway.

Tests should cover three things: tapping plus and minus with a null `max` or `min` changes the count without crashing; backing out of the picker with null data does not crash; and a normal return still fills `cp`.